On the home screen, and on the candidate call and bulk candidate schedule screens, choosing "this week" from the week picker and then tapping the previous arrow does not go to last week. It should show the previous seven-day week, consistent with how the prev/next arrows move from the current week.

In the WEEK branch of the date-pick handling, currentPos decides the label. For -2 the code sets the label to getPrevNextWeekNew(-7) and normalises currentPos to -1, the offset the prev/next arrows use for that week. For -1 it sets newThisWeek() but leaves currentPos at -1. The arrows then read -1 as "already one week back", so tapping previous does not land on last week. The fix is to store 0 for this week too. I also hide mImgNext in that case, because there is nothing after the current week. I probably want to check how the arrows treat offset 0 compared with the seven-days-up-to-today case.

The same switch is duplicated in CandidateCallActivity and BulkCandidateScheduleActivity, so I apply the same normalisation there. I do this in place rather than extracting a shared helper, to keep the change small. The comment needs updating to say that -1 is now kept as 0. For each screen, a test should call onDatesClick("WEEK", newThisWeek(), 1), click ivPrev, and assert that tvDate equals getPrevNextWeekNew(-7).